When a place search for pharmacies returns a successful response with no matching places, the app crashes instead of continuing. It should tell the user that no result was found and skip the nearby search, so that an unmatched query never takes the app down.

In PharmacyPresenter's success branch, after hiding progress and logging the body, the code goes straight to results[0] of response.body()!! and passes that place's lat and lng to callGetNearByPharmacies with type and 1. A successful response can still carry an empty results list when the query matches nothing. Then the index access throws and the app crashes. I read the list once into a local, check isEmpty(), and on empty call mvpView?.showMessage with context.getString(R.string.no_result_found). Otherwise I keep the same call with results[0]. I use this string, not new text, because showMessage already exists on the view, and no_result_found probably already fits this message. It still needs a check that the string exists.

The body!! stays as it is. A null body on success is a separate question I am not addressing here. A test should feed an empty results list and check that showMessage is called and callGetNearByPharmacies is not. A second test should feed one result and check that its coordinates, type and 1 are still passed on.